When a driver switches quickly between the "in progress" and "pending acceptance" tabs of the shift list, a slower response from an earlier request can arrive after a newer one and overwrite the list. The tab then shows another tab's shifts. Only the most recently requested tab's data should ever be displayed.

The load method clears mDatas, calls adapter.notifyDataSetChanged(), and then fires driverTaskFeedback with the current currentType. The onSuccess callback writes whatever comes back into mDatas, checking only whether the result is empty. If two requests are in flight, they can complete in either order, and the last one to land wins, even if it belongs to the tab the user already left. Cancelling the older request would be cleaner, but I don't know whether BcTask supports cancellation, and that would still need a look.

A simpler option is an int field, mLoadSeq, that I increment on every load. Each callback captures its own value in a final local, and onSuccess returns early unless that value still equals mLoadSeq. A stale response then never touches mDatas, and the empty-view branch inside onSuccess is skipped for it too. This probably assumes callbacks run on the main thread, so a plain int is enough. Any failure handler should probably get the same guard. A test should fire request A and then request B, complete B before A, and check that the list shows B's data.